Several child screens (choosing a video or photos, editing the forum background, rules, about, and the profile editors) each carry their own identical copy of the toolbar setup with an Up arrow, an empty options menu, and Up-acts-as-Back handling. The copies make every screen longer and easy to let drift apart. These screens should keep behaving exactly as now, but the shared toolbar behaviour should live in one place.

Today ChooseVideoActivity finds toolbar_actionbar, makes it the support action bar, and turns on the home-as-up and show-home flags. It also overrides onCreateOptionsMenu to inflate menu_empty and onOptionsItemSelected so that android.R.id.home calls onBackPressed. RulesActivity, AboutActivity, ChoosePhotoActivity, ForumBackgroundEditorActivity, UserInfoEditorDtbActivity and UserInfoEditorAvaActivity repeat the same block with only formatting changes. All of them already extend AppActivity, so the shared base is the natural home. I'm putting one helper, setUpToolbar(), on AppActivity for each screen to call after setTitle, as the toolbar setup is called now. I could also move the menu and home handling into AppActivity's overrides. For those two, I'll check AppActivity itself and any of its subclasses with real menus so a default doesn't override what they inflate.

Routing Up through onBackPressed matters here. ChooseVideoActivity's onDestroy deletes the copied file when the activity finishes without returning it. UserInfoEditorDtbActivity explicitly wants Up to leave without a result, the same as Back. So the shared handling must still call onBackPressed rather than finish() or NavUtils. Once the overrides are gone, the Menu, MenuItem and Toolbar imports become unused and go too. A test should check three things on one of these screens: the Up arrow is shown, pressing it finishes the screen with no result, and in ChooseVideoActivity a copied file that was never returned is still deleted.